The accessor for the conversation/binder manager is still called `syncManager`. It hands back a conversation manager, so call sites read misleadingly. For example, `ClientArchivedViewModel` stores the result in a field named `conversationManager`. The wanted outcome is that callers reach it under the name `conversationManager` everywhere, with no change in behavior.

Here the code registers `binderListener` on `AppRegistry.getInstance().syncManager` when setting up. It unregisters it in the release path, next to `binderManager.release()` and `workflowManager.unsubscribeAll()`. The object behind that property is probably a `ConversationManager`, since other callers use `ConversationManager.getNotificationLevel` and assign the result to a field named `conversationManager`. The old accessor name is the only problem. I'm renaming the accessor rather than adding an alias, so there is one name and no drift. That means every caller has to move together. This covers `AppRegistry`, `MepCoreManager` and `getSyncManager()` from Java, plus the other presenters, adapters and view models.

The add and remove calls must both point at the same manager instance. If only one call moves, the listener is left registered after cleanup. A test should check that after release, updates to the binder no longer reach `binderListener`. Some local variables and comments still say "sync manager". They probably deserve a look, but they are harmless.